After a sale is committed through the payment messaging path, the Home screen's figures and the Sales tab's summary keep showing stale totals until something else refreshes them. The committed sale should appear there right away, as it already does after a sale on the order page.

In PaymentMessages, when a PAYMENT_COMMIT succeeds, the code logs the success and prints the committed sale via printCommittedSale. It then returns the COMMITTED response. Nothing tells the activity's Home or Sales views to re-read their data, so a sale saved this way is invisible there. Other completion paths are getting the same fix. The table order handler on 4003 and the kiosk "success" branch both run an OverlayBinding with code 4 on the parent ActivityMainT. I'll reuse that same refresh instead of inventing another mechanism, so every path behaves alike.

This code probably runs off the main thread, since it handles a message and builds a response. Here `activity` is already the activity instance, so I post the binding with runOnUiThread rather than calling run() directly. That keeps UI work off the worker thread and avoids an instanceof check. I place the call after printing and before returning, so the refresh happens only on the success branch. A test should check that after a commit, the Sales tab's 매출현황 total reflects the new sale, much like the table-order test that expects "9,000 원".